The match tests cover the kick-off and turn counters, but nothing checks what happens when the ball goes out over the touch line. A regression test should confirm that the side which did not last touch the ball gets the throw-in, taken from where the ball went out, and that play resumes after the throw.

I want this driven through the real game loop like the other tests in MatchTest, not by setting the restart phase directly. So I start with kickOff(), press FIRE, and wait until BattleState.phase is 0. Then I mark an enemy unit as BattleState.lastTeam and clear Unit.focusUnit so no player is carrying the ball. I put the ball just inside MapObject.TOUCH_LINE at a fixed x and give it a velY that carries it over. Scripting the crossing this way keeps the test deterministic and independent of AI movement.

The test then waits for phase 3. It asserts that playerSide is 0 and that posY is exactly TOUCH_LINE, which pins the restart to the line itself and not to where the ball stopped. At subState 5 the thrower should stand at posX and posY with facing 0. Once the aim appears at subState 6, pressing FIRE should bring phase back to 0, which proves the throw-in does not stall play.